The CRC/long-reading path in ISAPDigest reaches into its buffer segment through fields with unclear names (AppCompatDelegateImplAutoNightModeManager1, RemoteActionCompatParcelizer, IconCompatParcelizer), which makes the read-position, limit and backing-array logic hard to follow and check. The segment's read position, limit and data array should be accessed by meaningful names so the fast path is readable and maintainable.

In this block I take the head segment from file.RemoteActionCompatParcelizer and read its start offset, end offset and byte array. If fewer than 8 bytes remain between start and limit, it assembles the value from two setBackgroundResource calls. Otherwise it reads eight bytes from the array directly. Then it either hands the segment back through ECGOST3410ParamSetParameters.write when it is used up, or moves the read offset forward to next. The logic itself is fine. The trouble is that the segment class uses unclear field names, so it is hard to check that start really is the position and limit really is the end. It is also easy to confuse the segment's RemoteActionCompatParcelizer with the buffer's field of the same name.

The segment class, getA, is probably renamed to expose pos, limit and data. That is another file, and every other reader and writer of those fields has to follow, so they still need a look. Here I only swap the accesses and leave the arithmetic and the under-8-bytes branch as they are. A test should read a long that fits inside one segment and another that straddles two segments, and check that both return the same value and consume exactly 8 bytes.